Clean up naming and small readability issues in EducationActivity's background tasks. The onPostExecute callbacks name their result parameter session_id, yet it is actually the server's JSON response text. That misleads anyone reading or maintaining the certification and status checks. Behaviour must stay exactly the same. The aim is only clearer code.

Both AsyncTask subclasses in this activity take a String in onPostExecute and hand it straight to applyStatus or applyCertification. Those helpers already call their parameter responseJson, but the callbacks still call it session_id. That suggests the code was copied from a login task and never renamed. I'll rename the callback parameters to responseJson so each name matches what it holds and matches the helper it feeds. The renames are local, so no caller needs to change. While I'm here, I'll fix two small things. The comment above CertificationCheckTask has a stray slash. The line that sets certified uses a redundant ternary returning true or false, which collapses to the plain comparison detail.optInt("flag", 0) == 1.

That comparison keeps its exact meaning: a missing flag still defaults to 0 and counts as not certified, and only 1 counts as certified. Similar renames are happening in PageStayTimer and CoursewareShowActivity, so this fits a wider readability pass. No new test is needed. The existing checks should still show that a flag of 1 fills in hospitalName and departmentName, and that any other value, or no flag, leaves the user on the page.